The pricing job tests cover reading only. They check the rates list, the concrete item's rate analysis, the price book, the mix tab's default design and a report export. Nothing checks that a rate analysis can be edited. We need a test showing that a typed line with waste, overhead and profit percentages is saved, that its rate is computed back, and that the form refuses to save while the profit percentage is empty. The classic design's make-or-buy page and mix calculator have no coverage either, and neither does the mix's send-to-rate. These are the pricing workflows office users depend on, so regressions there should fail a test.

Today PricingJobsTest starts the demo and walks through read-only views. It lists the BOQ items, opens item 3.1's rate analysis, shows price-book rows and their history, shows the C30/S1 mix cost of 100,750 per m³ with its total, and requests an export. All of it uses the new design and only taps and reads. AppDriver already has a type helper that the other job tests use, so I can drive text fields here the same way.

For editing, I plan to open the excavation item "حفر تربة لمسار الطريق", start the edit, and add one line. The first add button belongs to the materials section. I'll type a name, a quantity of 2, a rate of 1000, waste of 10 and overhead of 10, and leave profit empty. The form should refuse to confirm and show the failure text followed by the profit label in parentheses. I build that expected string from the string keys, not from literal Arabic, so a wording change doesn't break the test. Then I type a profit of 5 and confirm. The expected rate is worked by hand: 2,000 plus 200 waste gives 2,200 direct, plus 220 overhead gives 2,420, plus 121 profit gives 2,541. The percentages compound, each applied to the running total. Amounts render inside isolate marks (\u2066…\u2069), so the assertion has to match that. Checking the screen alone isn't enough, so I also assert through AppDriver.demoClient(activity).savedRates that exactly one rate was saved.

The make-or-buy page and the mix calculator belong to the classic design. Rather than adding a new driver entry point, I write DesignVersion.CLASSIC into UiPreferenceStore before startDemo, inside runBlocking because the store is probably suspend-based. This keeps the switch local to this file, and ProjectJobsTest imports the same UiPreferenceStore and DesignVersion pieces.

In the classic flow I open the BOQ ("الكشف"), then the concrete item, then make-or-buy. The default shows 160,652. Picking the 400 m³ option spreads the 900,000 rental to 2,250 per m³, added to 155,787.5, which gives 158,038 for making it on site; the display probably rounds. For the mix calculator, C25 costs 93,850 per m³, and 12 m³ gives 1,126,200. The volume field is found by its current text "7.116", which is fragile but is the only label it has. The page probably needs more screen than the default, so that test runs with @Config(qualifiers = "w900dp-h1200dp").

Send-to-rate runs in the new design: open the mix page, tap pricing.mix.sendToRate, and expect the concrete item "خرسانة مقاومة 30 للعبارات" in the list. That pins down that the picker offers the concrete BOQ item.

All of these figures depend on the demo records. If the demo client doesn't yet record saved rates, or the classic pages don't yet compute from demo data, those parts still need a look. The class comment should also gain a sentence describing the new coverage. A small s() helper wrapping ComposeUtils.getString keeps the key lookups short.